The default-parameter setup in the AS3X V2 parameters class hard-codes raw hex numbers where named constants already exist. The default surface axis assignments use 0x01, 0x06, 0x09 and 0x1C, and the unused slots in the channel-to-slot and output-surface-to-servo tables are filled with (byte)0xFF. Readers cannot tell what these values mean without cross-checking comments. A silent mismatch could also creep in if a constant's value is ever changed. The defaults should be written with the existing named constants. The values sent to the device must stay exactly as they are today.

Right now the defaults block builds surface[0] to surface[7] from bare numbers. The comment above it already spells out what they are: CP_R_CENTER (0x01), CP_P_CENTER (0x06), CP_Y_CENTER (0x09) and CP_NOTASSIGNED (0x1C). It also warns that these must stay in step with defaultSurfaceAxisMap. Further down, the loop from 9 to NUM_SLOTS fills channel2slot with (byte)0xFF, and the comment calls that the CH_NULL value. Later still, the loop from 9 to NUM_SERVO_CHANNELS fills outputSurface2servo with (byte)0xFF too. The numbers are correct, but the meaning lives only in comments. If a constant is ever redefined, these literals would quietly diverge.

I'll refer to the named constants directly: the CP_* codes for the surfaces, CH_NULL for the empty channel2slot entries, and NON_SURFACE for the unused outputSurface2servo entries. I don't want to add new constants or a lookup helper. The constants already exist, and using them keeps each line readable on its own.

There are two things to check. First, channel2slot and outputSurface2servo are byte arrays, and the old code needed a cast. So CH_NULL and NON_SURFACE must be byte-typed, or the assignment won't compile without a cast. Second, NON_SURFACE has to equal 0xFF, because I'm relying on that rather than on any comment. Likewise, the CP_* values should match the hex in the surface comment. Loop bounds and the other entries (axis2aircraft, failsafe, the explicit slot entries) stay as they are. The comments can stay, since they still describe the numbers correctly. A useful test builds the default parameters and compares the serialized bytes against a snapshot taken before the change. That pins down that surface axes, channel2slot slots 9 onward, and outputSurface2servo slots 9 onward are byte-for-byte unchanged.